The Material drawer's dismiss action has nothing to run today. The lambda class in package r only carries a text slot, of kind 11, that composes nothing. Dismissing the navigation drawer, for example through its semantics dismiss action, should close the drawer and report the action as handled. This matters so that assistive and other dismiss paths actually close it.

Right now t0_2 implements only u8.e_2 and has one constructor taking (first, second, kind). Its class comment describes kind 11 as a text slot that composes nothing. The drawer's semantics code (ComposeCallback kind 16) needs a zero-argument callback for the dismiss action. It probably builds it as (first, kind, second), with the drawer state as first and kind 5. Nothing in t0_2 answers a no-argument call, so dismissing has no effect.

I'll make t0_2 also implement u8.a_2 and add i(). When kind is 5, i() casts first to d0.a0_2, calls close(), and returns Boolean.TRUE. For every other kind it returns j8.k_2.a, so the kind 11 behaviour stays the same. I'll add a (first, int kind, second) constructor that delegates to the existing one, so the call site can keep its argument order. A test should check two things: kind 5 closes the drawer state and returns TRUE, and other kinds return the unit value without touching first. It is worth a look at how kind 16 constructs this lambda.